When a playlist file fails to read without throwing an exception, the service leaves the status at LOADING. The "playlist not loaded" broadcast then tells receivers LOADING, and they cannot tell a failed read from a cancelled one. A failed read should be reported as ERROR_LOADING. Also, a cancelled expansion should stop once the cancellation error has been reported.

In loadPlaylist, after fileTask.load, the code returns the still-null result whenever fileTask.isCancelled() or fileTask.isFailed() is true. The status is never touched, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast copies status.name() into the STATUS extra, so a silent read failure looks just like a cancellation, and the comment there even lists LOADING as a possible value. I'll set ERROR_LOADING just before that early return when the task failed and was not cancelled. Cancellation keeps precedence: if both flags are set, the status stays LOADING and the caller reports the cancellation as before. I'm putting the check at the existing return instead of adding a separate failure branch, so the FRESH/STALE path is unchanged. The comments at the return and at the broadcast need updating to match.

Separately, in the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the method does not return there. Whatever follows the if/else-if chain still runs after a cancellation, which probably means it can overwrite the status or send more broadcasts. Adding a return stops that. Tests should check three things: a failed, uncancelled read gives ERROR_LOADING in the broadcast; a cancelled read still leaves LOADING; and a cancelled expansion ends with CANCELLED_EXPANDING and only the one error broadcast. Other manager classes are getting the same two fixes.